The inventory backup items pick the wrong disk, or the wrong action, when a player carries more than one of them or when a disk has other data on it. Using a second Netherite SSD writes over the backup kept on the first one. A Netherite SSD that only has a custom name restores nothing instead of saving. A plain SSD skips the wrong disk when another SSD sits in an earlier slot. Writing a CD-R can use up a disc that already holds a backup. Each item should act only on the disk actually used, and only read a backup that is really there.

Right now every backup item decides between reading and writing by calling `m_41782_` on the used stack. That only asks whether the stack has any tag, so a Netherite SSD or CD-R that was renamed, or has any other key in its tag, takes the read branch. It calls `loadTag` on data that holds no backup list and then clears the tag. The totem has the same check, so any tagged totem is consumed. The read condition should ask for the item's own list key (`NetheriteSSDInventory`, `CDInventory`, `EmergencyInventory`) through `m_128441_`, and should still keep the `m_41782_` guard so `m_41783_` is never called on a stack with no tag.

The write side of the Netherite SSD has a second fault. `addNBTInventory` finds its target with `InventoryUltility.getFirstItem`, which returns the first Netherite SSD slot, not the held stack. So if SSD A holds a backup and the player uses SSD B, B's new list lands on A and replaces A's backup. The use handler already has the stack in `itemstack`, so I pass it into `addNBTInventory` and write there. I could try to make `getFirstItem` skip disks that hold a list, but then a used blank disk could still lose out to some other blank disk in an earlier slot. Writing to the stack that was used is the only rule that matches what the player did.

The plain SSD's `createTag` has the same flaw from the other side. It leaves out the first SSD stack it finds in slot order, on the guess that this is the disk being written. With another SSD in an earlier slot, that other one is skipped and the held disk is saved into its own list like any other item. I change `createTag` to take the disk and skip only that exact stack, compared by reference. Any other SSD is then saved like normal loot. That is a change in behaviour, but it is the honest reading of "back up my inventory".

For the CD-R, the cost disc comes from the first CD-R stack met while more than one disc is carried. If that stack is a disc with a saved backup, a player who writes a fresh disc burns the old one. I add a no-tag condition so only a disc that holds no backup can be the one spent. The stack being written still follows the existing flow, which I am not changing here.

Edge cases I want covered are these. A named Netherite SSD with an apple in another slot should write, empty that slot, and drop nothing. Two Netherite SSDs: write with one, then write with the other. Each should keep its own list, and reading the second should give back only its own items and clear its tag. A held plain SSD with another SSD at slot 0 should stay in hand, and its list should hold slots 0 and 5. A CD-R that holds a backup should still have a count of 1 after a second disc is written, and should still restore its apple afterwards.

I also need to check what else calls `addNBTInventory` and `createTag` with the old signatures, since both methods are public. Any such caller has to pass the stack in. The existing test that expected the write to land in the first SSD has to be recast around the used disk. I also add `Component` to the test imports so the naming case can be built.